Several job-related SQL constants return wrong or no results. The job subscription query also picks up publisher entries from the notification list whenever a publisher's target id happens to equal a subscriber id. The exclusion-jobs query is malformed and cannot run. The jobset-id lookup returns the job's own id rather than its jobset. Fetching a job by path drops any job that has never been modified. Each query should return what its name promises, and each doc comment should describe the corrected behaviour, because callers rely on these results for notifications, exclusions and job lookup.

These four queries are separate bugs that happen to live in the same file of SQL constants. The comments above each one already admit the bug, so they read more like warnings than documentation. I want to fix each query and then rewrite its comment so it states the intended behaviour.

FETCH_JOB_SUBCRIPTIONS joins bis_subscriber to bis_dnlist only on S.idx = DN.targetid and the job id. The neighbouring FETCH_JOB_PUBLISHER_NOTIFICATIONS uses bis_dnlist.nreserve1 = 1 to mark publisher rows. That means targetid points at different tables depending on nreserve1, and a publisher's sysuser idx can collide with a subscriber idx. Adding DN.nreserve1 = 0 keeps only subscriber rows. I'm assuming subscriber rows are stored with 0 rather than null or some other value. That needs checking in the code that inserts dnlist rows before I rely on it. If some rows hold null, the new filter would silently drop subscriptions.

ALL_EXCLUSION_JOBS refers to link in the first ON clause before bis_link has been joined, and it selects job.idx and job.name, though job is not an alias anywhere in the query. It can't execute at all. The smallest correct version keeps the table roles PJ, link and LJ. It joins bis_link on parentid = PJ.idx with parenttype = 1, then joins LJ on memberid with membertype = 1, and selects PJ.idx as jobid plus PJ.name. The WHERE LJ.idx = ? clause stays as it is. The question is which side callers want. The comment in the stub doesn't say, but "jobs that hold an exclusion link to this job" means the parents, so I'll return PJ. The column alias jobid and the name column keep the result shape callers probably read.

FIND_JOBSET_ID selects idx from bis_job where idx = ?, so it just hands back its input. Selecting jobsetid aliased as idx fixes that without touching whatever result mapper reads a column named idx. Renaming the column would be cleaner, but it risks breaking callers I'd otherwise have to hunt down.

FETCH_JOB_PATH inner-joins bis_sysuser M on modifierid. RESET_MODIFIER sets modifierid to 0, and there's probably no user 0, so any such job disappears from the result. Switching only the modifier join to LEFT JOIN keeps those jobs, with mname coming back null. The owner join stays INNER, since every job should have an owner. Whoever consumes mname has to tolerate null now, and I should check that mapping. FETCH_JOBS may have the same problem with modifiedby, but I'm leaving it alone here.

Tests against a small fixture database should pin down each fix. The subscription query should not return a publisher row whose targetid equals a subscriber idx. The exclusion query should parse and return the parent job of a parenttype 1 / membertype 1 link. FIND_JOBSET_ID should return a jobsetid that differs from the job idx. FETCH_JOB_PATH should return a job with modifierid 0 and a null mname.